The distance picker dialog depends on pieces that make it hard to build and maintain. Its view lookups go through a separate id-holder class instead of the app's own resource ids. Its null checks and array-to-list conversion call single-letter helper classes whose purpose is unclear. Its click handler is imported from a package that other screens no longer share. The dialog should use the project's generated resource ids, the standard Kotlin runtime helpers and the shared click-handler interface. Its visible behaviour must stay exactly the same: list selection, the free-entry field, and the cancel and submit buttons.

Today `DistanceDialog` does three things through unclear references. It finds every view (`reasonListLV`, `rootRL`, `descriptionET`, `cancelBT`, `submitBT`) with constants from `app.navigation.ListItemIds`. It validates its constructor parameters and platform return values with `f.a(...)` from `k.n.c`. It turns the `distance_array` string resource into a list with `k.j.a.a(...)` before wrapping it in an `ArrayList`. The names tell a reader nothing. `MainActivity` is also dropping its `ListItemIds` import, so I want this dialog off that class and using the generated ids for the `R` it already imports from `com.torvano.citymap`.

The replacement is mostly mechanical, but each call needs the right helper. The parameter checks in the constructor become `Intrinsics.checkNotNullParameter` with the same names, "context" and "clickHandler". The checks on values coming back from Android calls become `Intrinsics.checkNotNullExpressionValue`, keeping the existing message strings such as "reasonListLV" and "reasons[position]". The list conversion becomes `ArraysKt.asList` over the same `Arrays.copyOf` copy. I'm reading the old single-letter helper as a plain as-list view, so the adapter contents stay identical, but that is worth confirming.

One alternative the code suggests is keeping an alias class for the ids so only the import changes. The Kotlin fragment does exactly that, aliasing `R.id` as `ListItemIds`. Java has no import aliases, though, so here I write `R.id.reasonListLV` and the rest directly. This also removes the last reason for this file to know about the navigation package.

The click handler import changes to `app.common.ClickHandler`, which the place list fragment also moves to. The dialog only stores it. The call site lives in `DistanceButtonListener`, which has to call `onItemClick` instead of `onClick` on `distanceDialog.clickHandler`. That listener also needs the same id and `Intrinsics` substitutions. Other implementers of the interface probably need a look so nothing still compiles against the old package or method name.

Edge cases to keep intact:
- In the constructor, `checkNotNullParameter` throws on its own when given null, so the `throw null` after it becomes unreachable. It is harmless, and I'll leave the control flow as it is.
- When the resource array is empty, the list is hidden, the text field is shown, and `selectedIndex` stays -1, so submit keeps asking for a selection.
- When a non-last entry is not a plain integer, `Integer.parseInt` still throws `NumberFormatException`. Nothing here changes that.
- The transition on `rootRL` and the `VISIBLE`/`GONE` toggle of `descriptionET` depend only on the ids resolving to the same layout views, so the layout file should be checked to confirm those ids exist under `R.id`.

A test should inflate the dialog with a non-null context and handler and check the following:
- The list shows every entry of `distance_array`.
- Picking a numeric entry stores its integer value and hides the text field.
- Picking the last entry shows the field.
- An empty array leaves only the text field visible.
- Cancel and submit are wired to `DistanceButtonListener` with actions 0 and 1.
- Constructing with a null context or handler throws.